On an event's timeline, the live-tracking button shows or hides depending on whether the live-tracking feature is available. Tapping it does nothing. Users who see the button expect it to open the live-tracking map for the event, so it needs a working tap action.

Right now TimelineFragment only binds the button's visibility through bindFeatureVisibility for Feature.LIVE_TRACKING. It never registers a click listener, so the button looks usable but is inert. The main screen already sends its actions through MainActivityCallbacks, which is built with the activity and a case number. The live-tracking map opening is the case the comment calls ToggleDirections, case 4. I'd rather reuse that path than write separate navigation from the fragment, so the timeline button and the activity's own handling open the map the same way.

This means casting requireActivity() to MainActivity. That is fine as long as the timeline is only hosted there, which I think is true but still needs a check. The listener passes the clicked view through. The test should pick an event on Explore, reach the timeline, tap the live-tracking button, and assert that the live map opens.